The football live-scores board has filter tabs, but no test checks them. Nothing confirms that choosing 足彩 narrows the list to lottery matches, or that going back to 一级 brings the normal list back. Filtering regressions would pass unnoticed, so the test should catch them.

Today the board test checks that the live list shows 曼城, 阿森纳 and 皇家马德里 and leaves out the finished 切尔西. It then stars 曼城 through its btn_star row. The filter tabs, under the id fiilter_tabs (the spelling is odd, but it is the real id), are never touched. To make the 足彩 filter provably different, I want a 足彩 match in the fixtures that is neither 一级 nor 竞争: 利兹联 of the 英冠. Adding that match probably also raises the 30-day member count, so MatchDetailTest must expect 9 场 instead of 8.

In the test, I click 足彩, let it settle, and record the row texts. I click 一级 again before asserting. That way a failed assertion cannot leave the board filtered, and the 曼城 row is back for the starring step that follows. The assertion checks that 利兹联 is present and 曼城 is absent in the 足彩 list.